The lucky block test for the outcome that rains 24 primed TNT accepts fuse values as low as 44. That is looser than the shortest fuse the outcome is meant to give. The test should reject anything below the real minimum, so that an off-by-one in the fuse range gets caught.

Right now the test collects every PrimedTnt and expects 24 of them. It then checks that each fuse lies between 44 and 80 inclusive and that each charge sits more than 10 blocks above AT. After that it ticks 80 times and expects all TNT gone and 24 TNT-sourced explosions in the level's explosion log. The lower bound of 44 probably allows for a tick passing between spawn and assertion, or it is a slip. Either way, a fuse that is one short would still pass. I still need to check in the outcome's spawning code that the intended minimum is 45 and that nothing ticks the charges before the assertion runs.

The fix belongs in the test alone. I raise the bound to 45 and leave the production code alone. The upper bound of 80 stays as it is, because it ties directly to the later tick(80), which must leave no live TNT. The height check and the count also stay the same. The test then pins down the exact fuse window, not just a rough one.